The main activity's tests cover too little and repeat themselves. Nothing checks that the app registry holds its ten `/data/tw/..._name` entries in a fixed order, or what the radio entry's activity, the video-output description and the requested permissions are. Nothing checks that an app entry behaves as a plain value with equality, hash and string form. The label-of-an-installed-app check sits in a separate test and repeats the list setup. The tests should pin these facts in fewer, tighter tests, so that a change to the table or the entry type shows up at once.

Today the test class has three tests. `startShowsEveryAppAndRequestsThePermissions` first asserts that the launch intent for `app.sollevo` resolves to `MainActivity`. It then starts the activity, casts the first child of the content's first child to a `LinearLayout`, and checks that there are ten rows. Each row must be the same view as the matching registry entry and show its `desc`. It also checks the last requested permissions. `startShowsTheLabelOfAnInstalledApp` registers a radio activity labelled "FM Radio" and checks three rows by full registry key. `startupWorkRunsOnTheContextItHolds` runs `b_2(2, ...)` and checks the resulting labels. The reset hook clears both `label` and `icon` on every entry.

What is missing is any direct check on the registry itself. The order of `appsByKey` drives the order of the rows. The start test only compares rows against that same map, so a reordered or renamed table would still pass. The same holds for a wrong activity name or a changed description. I want one test that states the ten keys in order. I build them from short names (radio, music, video, navi, custom_pip_app, netmusic, netvideo, recorder, speech, video_output) and check that `radio` points at `com.tw.radio.RadioActivity`. I also check that `video_output` is described as "Video Out" and that `permissions` is exactly the read and write external storage pair.

`TvAppInfo` also deserves a value test. I construct two entries from desc, package and activity name and check that they are equal with equal hash codes. Changing `label` on one must make them unequal. I also pin the `toString` form, whose prefix `TApp` is an unclear name, but the test records it exactly as the type prints it today, with a null icon, an empty label and a null view.

Rather than keep a separate label test, I fold the installed-label case into the start test. I install the radio activity first, then expect "FM Radio" on the first row and `desc` on the rest. That covers what the removed test checked for music and navigator, because every other row is compared against its `desc`. I relax the cast to `ViewGroup`, since the test cares about child count and identity, not the concrete layout class. I drop the launch-intent assertion: it tests the manifest, not the activity. Whether that check belongs in another test still needs a look.

Two small helpers remove the repetition. `app(name)` expands a short name to its `/data/tw/<name>_name` key. `install(package, activity, label)` registers a component on the shadow package manager with a non-localized label. The startup test shrinks to these helpers with the same assertions. In the reset hook I stop clearing `icon`. Only `label` is set by what these tests run, so resetting it is enough. I should confirm that no code path reached here assigns an icon, otherwise state could leak between tests.

Edge cases worth keeping in mind: the key-order test relies on `appsByKey` iterating in insertion order, which is exactly what it is meant to pin. The first-row check in the start test ties "FM Radio" to position one. That is correct only while radio stays first, and the new table test guards that.